The account money detail screen gives wrong base-currency ("基币") figures when an account holds more than one currency. For international futures accounts, many rows in the base column (today's balance, available funds, dynamic equity and others) are not converted and summed, and the base column header does not say which currency it is in. When the user switches the display currency, totals should convert using the exchange rates the trading server sends, not some other rate. Both stock and futures accounts need correct multi-currency totals, because traders read their equity from this column.

Today, the futures TraderFloatingProfit builds the base-currency entry by multiplying each currency's values by its rate, with a rate of zero or less treated as 1. It does this only for a few fields, including totleFund, canUse, floatingProfit and margin. Fields the detail rows also show, such as todayBalance, todayCanUse, balance, oldBalance, oldCanUse, todayAmount, dynamicBalance and marketProfit, never reach the base entry, so those rows are wrong in the base column. The base entry's currencyNo also stays as the plain "基币" label, so the header never names the real base currency. The stock feed already picks the first currency with rate 1 as the base. But it does not record the per-currency rates anywhere global, so converting to another display currency probably still uses fixed rates.

My fix happens where the data comes in. TraderFloatingProfit converts every remaining field with the same rate, and it appends "-" plus the currency code to the base label for the first currency whose rate is 1. That check runs only while the label is still the plain jibi string, so a second rate-1 currency does not append again. The stock feed puts each parsed rate into Global.stockCurrencyRateMap, keyed by currencyNo. The futures feed fills Global.currencyRateMap and Global.frontCurrencyRateMap from each fund packet, and it clears both maps on logout. That way a later account cannot inherit stale rates. I prefer this to patching the display layer, because the summary tab and the detail screen both read the same base entry and rate maps.

There are some edge cases to keep. The stock feed parses an empty rate as "0". Zero can never equal 1, so such a currency will not be picked as the base, although its rate still goes into the map. The futures side uses DataCastUtil.stringToDouble for the maps. I should check how it handles bad input.

The test setup needs one fix. It currently resets Global.chooseCurrency. But the currency picker saves the choice to SharePrefUtil under "CHOOSE_CURRENCY", and the existing test asserts it becomes 1, so a previous test's HKD choice carries over. Setup should write 0 into that preference instead.

The tests should pin real numbers, not just non-empty rows. For the stock account, HKD 1,000,000 at 0.128 is 128,000, plus USD 200,000, so the base column shows 328,000.00. After switching to HKD it shows 2,562,500.00, which is 328,000 / 0.128. For the futures account (holder type 2, account F10001), USD 200,000 plus HKD 500,000 at 0.128 gives 264,000.00, and the header must read jibi plus "-USD". The futures test waits for the futures feed to report two fund entries before it opens the activity, and it logs out at the end.

To compare rows without depending on column order, I build the expected row from the live header titles. The HKD column gets the HKD value, the USD column gets 200,000.00, and any other column gets the base value. I read the actual cells by measuring the RecyclerView and laying it out at 480 by 4000, so its children exist, then joining each row's tv_title1 texts. The summary tab test in AccountTabJobTest moves the same way. It checks total equity computed with 0.128 for HKD, then switches to HKD through the currency popup and expects the total divided by 0.128.